The anonymous HTTP callback in UserInfoActivity names its parameters arg0 and arg1, so readers cannot tell the exception from the message or what holds the response body. Give these parameters meaningful names, in step with similar callbacks elsewhere, and leave the behaviour unchanged.

The RequestCallBack<String> in UserInfoActivity toasts the failure string in onFailure. In onSuccess it prints the response result, puts it in a Message with what = 9, and sends that to the handler. The parameters are arg0 and arg1, names that carry no meaning. That is why each use has to be checked against the signature to know whether it is the HttpException, the message text or the ResponseInfo. Sibling callbacks in other activities are getting the same treatment, so I will use the same names there as here: error and msg for onFailure, responseInfo for onSuccess.

This is a rename only. Every reference inside the two method bodies has to follow the new names, which means the toast argument, the println and message.obj. The rename must not change the message flow: what stays 9, the handler gets the same object, and the toast shows the same text. No new test is needed beyond a clean compile and checking that the existing success and failure paths still show the same output.